The start tests that launch MainActivity under Robolectric are still gated on an assumption that the app class is not built yet, so they are skipped. The app is built now, and those tests should always run. Test classes also now start the app several times within one Robolectric sandbox, one launch per test. When that happens, the previous launch's activity and the core's background work keep running into the next test. They can post stale work or hold state across tests. Each launch should begin from a clean start, so tests run in any order without affecting each other.

Today `AppStart` carries a `@BeforeClass` that calls `assumeAppBuilt`, which checks whether `com.rendalia.android.RendaliaApp` can be loaded and skips the class if it cannot. `MainActivityTest` uses the same guard. That gate no longer serves a purpose, so I am dropping it together with the top-level helper and the `Assume`/`BeforeClass` imports. Any other test class that still calls `assumeAppBuilt` needs the call removed too, or it will stop compiling. `MainActivityTest` is one of those.

The deeper issue is in `AppScreen.launch`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The core `ComponentScope` that Koin hands out keeps its coroutines alive after `stopKoin` runs in `@After`, because stopping Koin only drops the container, not the scope's jobs. Earlier this was tolerable because `MainActivityTest` deliberately ran one test per sandbox. Now several tests, including the new SRS home tests, call `AppScreen.launch` or `signedIn` in one sandbox and share the main looper. The old core's sync events and the old activity would then keep running alongside the new one.

My approach is to hold the last controller and core in a private field on the companion. I capture them right after `setup()`, taking the core from `GlobalContext.get().get()` while Koin is still up. At the start of the next launch, I cancel the core first so nothing new gets posted. After that I drive the old activity through `pause().stop().destroy()`. I wrap the activity teardown in `runCatching`, because by then `stopKoin` has already run and the activity's destroy path may reach for dependencies that are gone. Cancelling the scope is probably harmless either way.

I do the cleanup at the next launch rather than in each class's `@After` because the companion is shared by every test in the sandbox. That keeps the fix in one place, and each test class does not need to know about it. On the very first launch the field is null and nothing happens. A separate sandbox gets its own class loader, so it gets its own field.

For testing, `AppStart.start` should now run instead of being skipped. Several tests in one class, such as the sign-in and theme test after the shared-text test, should each reach their expected screen regardless of order. The scripts recorded from the new page should not include leftovers from a previous launch.